On the controllable video step, playback misbehaves in three ways. A buffering stall after the guide has been shown silences the video, and the sound does not come back. When playback fails, the error view can vanish again straight away. The saved resume position is sometimes not honoured, so the video restarts from the beginning. Sound, the error state and resume should all work reliably.

In the player listener, `onStatusChanged` calls `setVolume(0f)` the first time it sees "buffering". That always happens, even once `guideShown` is set. Muting only makes sense while the guide is still pending; after that, a network stall mutes a video the user is already watching. So I wrap the mute in `!guideShown` and still set `buffering = true` either way, which keeps the buffering bookkeeping unchanged. The end of the same handler compares `status !== "error"`. That is a reference comparison, so an "error" string that is a different instance passes it and `hideErrorView()` runs right after `showErrorView()`. Structural `!=` fixes that.

In `initData`, `position = loadSavedPosition()` runs before `initWithUrl(videoKey, listener)`. I suspect player setup, or a status callback it triggers, resets or overwrites `position` before it is used, but I still need to check what `initWithUrl` does. Loading the saved position after both `initWithUrl` branches and before `setAutoPlay(true)` means the value stays put when the "readied" handler seeks. Tests should check three things. A buffering event after the guide leaves the volume alone. An "error" status leaves the error view visible. A saved position is still used after init, on both the URL branch and the fallback branch.